The security-question save path writes the selected question to preferences with an unneeded explicit String cast, and similar redundant casts appear across the video screens. The warnings clutter the code. The casts should go, and behaviour must stay exactly the same.

When the super PIN is set, the code stores "OneTime", then the chosen question text under "SecurityQue", then the typed answer under "SecurityAns", and starts Video_PrivateActivity. The question comes from SecurityQuestions.getQuestions().get(questionSpinner.getSelectedIndex()), wrapped in a (String) cast. getQuestions probably already returns a typed list of strings, so the cast adds nothing and the IDE flags it. The same call in Video_ChangeQuestionActivity has the same cast, and I want both places to match. The other screens have the same kind of noise on findViewById results and a Glide RequestBuilder.

I'm only dropping the cast. I'm not reworking how the question is stored, such as saving the index instead of the text. That would change the saved data and the existing comment's assumption about ordering. Before I remove the cast I should confirm that getQuestions really returns a typed list, because if it is a raw List the cast is needed to compile. A test should check that after saving, "SecurityQue" holds the text at the selected index and "SecurityAns" holds the answer exactly as typed, untrimmed.